When the database download server does not report a content length, the progress calculation in the download service divides by a zero or negative total size. This can crash the download or send nonsense percentages. The download should keep working and report 0% progress until a real total is known.

Inside the read loop, DatabaseDownloadService builds a progress bundle and puts `(int) (progress * 100 / totalSize)` under the download_progress key before sending UPDATE_PROGRESS to the receiver. totalSize probably comes from the response's content length. That value can be -1 when the server does not send a length, and it could also be 0. If the operands are integer types, a zero totalSize throws ArithmeticException mid-download. A -1 gives a negative, growing percentage that the receiver would show as-is. The multiply-before-divide comment only covers the normal case.

The smallest fix is to guard the expression so that it reports 0 whenever totalSize is not positive. I keep the arithmetic unchanged otherwise, so existing behaviour for known sizes stays the same, and the write and cancellation logic after it is untouched. A test should feed a stream with unknown length and check that progress updates arrive with 0, the file is fully written, and no exception is thrown. It should also check that a known size still yields the expected percentages, for example 25 for 512 KiB of 2048 KiB.